The arcade emulator fetches its FBNeo cheats zip from a download host that is hardcoded into its code. That host cannot be redirected or replaced. This matters because tests have no way to serve the file from a local backend, and a host change currently needs a code edit. The download location should be configurable, like the app's other service URLs.

Before launching, `ArcadeEmulator.launchGame` builds the cheats zip URL from a fixed literal host. It then passes that URL to `XJUtils2.getUrlFileSizeAndModifiedTime` to decide whether a cached copy is still usable. Because the host is a literal, nothing can redirect the download. That includes the Robolectric launch tests that start a fake catalogue backend. `XjHttp` already resolves service bases through `url(key, default)`, so the fix is to resolve this one the same way. The default value keeps production behaviour unchanged.

I'll add an `emulatorFileUrl` property to `XjHttp` whose default is the current host with a trailing slash, and append the relative path "emulatorfile/cheat/fbneo/cheats.zip". The join must leave no doubled or missing slash. `CoreUtils` hardcodes a second host for core zips and icons, so it gets a `coreUrl`. It needs `@JvmStatic` because it is Java and calls `XjHttp.getCoreUrl()`. A test should start an arcade game whose core is missing against the test backend. It should check that the core is fetched and that `RetroRunnerActivity` starts with CORENAME "fbneo".